The player-building code in MediaClientFactory uses local variable names that describe the wrong things. A DefaultRenderersFactory is called cacheDataSourceFactory, a DefaultMediaSourceFactory is called rawDataSourceFactory, and the MediaCodecSelector lambda that prefers software decoders is called cache. Anyone reading or changing how the ExoPlayer instances are set up is led to think caching or raw data sources are involved when they are not. The locals should be named for what each object actually is, in both player-creation paths. Behaviour must stay exactly the same.

MediaClientFactory builds ExoPlayer instances in two places. The first uses MediaCodecSelector.DEFAULT. The second uses a custom selector that takes MediaCodecUtil.getDecoderInfos and sorts the results by softwareOnly, descending. Both paths work the same way. They make a DefaultRenderersFactory with extension renderers set to EXTENSION_RENDERER_MODE_ON. When AppState.enabled is true, they build a DefaultMediaSourceFactory over AppState.dataSourceFactory with a DefaultExtractorsFactory. Otherwise they build a plain builder that sets only the renderers factory and AppState.trackSelector. The objects are correct, but the names are not. The renderers factory is held in cacheDataSourceFactory, the media source factory in rawDataSourceFactory, and the codec selector in cache. Nothing in this code touches a cache or a raw data source, so these names send a reader down the wrong path.

The fix is a pure rename of locals: renderersFactory, mediaSourceFactory and codecSelector. Each name matches the type it holds and the setter it is passed to: setRenderersFactory, setMediaSourceFactory and setMediaCodecSelector. I am not pulling the two nearly identical blocks into a shared helper, even though the duplication invites it. The blocks differ in their codec selector and in the surrounding parameter setup, and merging them would widen a naming cleanup into a structural change that needs its own review. Keeping this change to names only means behaviour cannot shift.

Scope matters here. Each name is a local inside an apply block or function body, and nothing outside refers to it. In the enabled branch, mediaSourceFactory is declared inside ExoPlayer.Builder(...).apply, where `this` is the builder. I need to make sure the new name does not shadow or collide with any builder member or outer variable there. mediaSourceFactory and renderersFactory are plain locals passed only to their setters, so the Kotlin resolution they get is the same as before. Every use site in both functions has to change: the enabled-branch builder, the fallback builder after it, and the selector reference inside the second function's DefaultRenderersFactory apply. If one is missed, it becomes an unresolved reference and the compiler will flag it.

AppState.dataSourceFactory keeps its name, since it really is a data source factory. The comment about n0.a_2.m(!u) builder guards sits next to the builder setup. I am leaving it as it is, because its meaning is unclear to me and the rename does not affect it.

No new behaviour needs a test. The check that matters is that the project compiles. A smoke test on either path should also show the player still gets the same renderers factory, track selector and, when enabled, a media source factory backed by AppState.dataSourceFactory. For the second path, the same test should confirm the software-first decoder ordering still applies.